The shared-preferences singleton accessor is harder to reason about than it needs to be: a lock-free fast path sits beside the locked path. I want one obviously correct path so that reviewers can confirm thread-safety at a glance. This accessor is not hot, so speed here matters little.

Right now `getInstance` resolves the application context, falling back to the passed context if `applicationContext` is null. It then reads the `@Volatile` `instance` outside any lock and returns it if its `appContext` is identical. Only on a miss does it enter `synchronized(this)`, re-check, and build a new `AppPreferences`. That is double-checked locking. It is correct only because of the volatile field, and that pairing is exactly what people get wrong later. Preferences lookups are probably infrequent, so the fast path saves almost nothing. I'll drop the unlocked read and let every call go through the synchronized block.

Once every read and write of `instance` happens under the same monitor, `@Volatile` is redundant, so I remove it. I still need to check that nothing else in the class touches `instance` outside that lock. The replacement rule stays the same: a different application context, such as a new process, yields a fresh instance. Tests should cover three things. Repeated calls with the same context return the identical object. A different context produces a new one. Many concurrent callers all receive a single instance.